BaseActivity still carries leftovers from an older fragment base class, and some local names read badly. notifyFragmentVisible has a branch for a second, fully qualified BaseFragment type in another package, and its comment says "both" BaseFragment types get onVisible. That type is probably obsolete and should no longer be referenced. Two locals are also misnamed: "messageTest" and "mStartActivity". The file should read cleanly, with one fragment base type, and behave the same for the fragments that remain.

In notifyFragmentVisible, the when on visibleFragment has three branches. It calls onVisible for our BaseFragment, calls it separately for velvitro.reader.main.BaseFragment, and does nothing for anything else. I want to drop the velvitro branch and change the comment so it speaks of a single BaseFragment. After that, a fragment of the old type falls through to the no-op else and no longer gets onVisible. So before I remove it, I still need to confirm that no fragment in the project extends that class. I'm not unifying the two types behind an interface, because the aim is to get rid of the old one, not keep it supported.

The other edits are renames with no change in behaviour. messageTest becomes messageText, which matches titleText and is what the value really is. mStartActivity is an Intent, not an activity, so I'm calling it restartIntent. The "bundle_need_refresh" extra and the CLEAR_TASK and NEW_TASK flags stay exactly as they are. No new tests are needed for the renames. If there is a test for visibility callbacks, it should check that a BaseFragment still receives onVisible and that other fragments are left alone.